The documents tab has a payslips tile, and it does not yet lead anywhere useful. When the "payslips" setting is on, users should be able to tap the tile and see their payslips, each titled with its month, year and employer. Tapping one should save its file to the device's Downloads. The feature also needs a UI test that walks the whole path from the tile to the download.

The payslips screen is new. It has a fragment with a RecyclerView, rvPayslips, fed by an adapter delegate whose rows use tvPayslipTitle. The row title is built by a formatter as "<Month> <year>, <agent name>". A tap on a row passes the id to the repository. The repository enqueues a DownloadManager request for the base URL plus api/v1/payslips/<id>/file, saves it into Downloads as payslip-<id>.pdf, and adds the bearer token when one exists. I'm sending the file through DownloadManager rather than streaming it through the API client. That way the system handles notifications and storage, and the existing view-downloads intent can open the result.

In WalletFeaturesTest I add a test that goes through the whole path. It enables the orders, document_management_system and payslips settings. It stubs the documents info, payslips info and the payslips list with one item, p9 from Agent, period 2024/3. It then clicks layoutDocumentTypesPayslips and checks that PayslipsFragment is the current tab fragment. Robolectric doesn't lay out the list by itself, so I measure and lay it out by hand before reading the row. The title check only asserts that the text ends with "2024, Agent", because the month name depends on the locale. After the row is clicked, the shadow DownloadManager should hold exactly one request, and its URI should end with /api/v1/payslips/p9/file. The request id is probably 0 or 1, so I look up both ids and expect exactly one request.